The Robolectric test for trial expiry, where the ending dialog should appear instead of a tab, is unreliable: it can start MainActivity before app startup has fully finished. It should wait until startup is complete so the outcome is deterministic, as the other startup-dependent tests should too.

Right now `expiredTrialShowsTheEndingDialogInsteadOfATab` only blocks on the first emission of `ControllerObservable`, with a 30-second timeout. Then it sets `ESetting.TrialDays` and builds `MainActivity`. A controller being available probably does not mean every component it brings up has finished starting. So the activity can be set up while a dependent component is still mid-startup, and what the screen shows then depends on timing. Idling the main looper more or sleeping would only hide the race. A better fix is to also block on `ComponentLifecycle.INSTANCE.track(8388616)`, filtered to state 3, with the same 30-second timeout. `BriaVoipServiceTest` already treats state 3 as the meaningful value through `getLastState`. I don't know what the id 8388616 stands for, so I'll use the value as given.

There is one edge case to check. If the component already reached state 3 before the subscription, `track` has to replay the current state, or the wait will time out. I still need to look at how `track` behaves. The same wait belongs after the controller wait in the other Robolectric tests that depend on startup. The test should still assert that the ending dialog appears and no tab is shown.